The test code builds picture file names from a time in two places, once when writing test pictures and once in DataServiceTest when listing expected entries. Each repeats its own UTC yyyyMMddHHmmss formatting, so the two can drift apart. There should be one shared definition of a picture's name that every test uses.

Right now ServedPictures.picture makes a SimpleDateFormat with the pattern yyyyMMddHHmmss, sets it to UTC and formats time * 1000 to get the file name. DataServiceTest, which extends ServedPictures, repeats the same three steps in its entries setup to build "../esqhencam1/…jpg" paths. I'll move the formatting into a static helper in ServedPictures that takes a time in seconds and returns the name without its ending. picture then calls it, and subclasses can reach it directly. I'm keeping the seconds-to-milliseconds conversion inside the helper, so callers keep passing seconds as they do now. I'm also making a new formatter on each call instead of sharing a static one, because SimpleDateFormat is not thread-safe and the cost doesn't matter in tests.

In DataServiceTest, entries should call the helper, and the SimpleDateFormat and TimeZone imports there can go. Separately, PicturesScreenTest.rate loops until the status line ends in "Bilder/sek" and can spin forever. I'll cap it at ten rounds so a failure shows up as a wrong assertion and not a hung test. Nothing new needs pinning down beyond the existing tests still passing with the same names.